In the move shopping cart screen, swiping to delete a row while a search filter is active removes the wrong order. It deletes whatever sits at that position in the full cart, not the order the user actually swiped. The list and the totals then jump back to the unfiltered cart. Deleting during a search should remove exactly the swiped order from the cart, keep the filtered view in place, and update the status bar to match.

Today the swipe item's click handler always does `moveOrders.remove(position)` and then refreshes the adapter and `updateStatusBar` with `moveOrders`. When the user has typed a keyword, though, the adapter is showing `searchForKeyword(content)`, so `position` is an index into the filtered list. Using it on `moveOrders` drops an unrelated order and snaps the view back to the unfiltered cart. The fix is to resolve the list that is actually on screen. If `searchResults` is non-null I remove by position from it, then remove that same `MoveOrder` object from `moveOrders` by reference, and refresh the adapter and totals with the shown list. Removing by object rather than recomputing an index avoids ambiguity when the two lists differ.

For this to work, `searchResults` has to reflect the current view. In the text-change branch where the keyword is empty, I clear `searchResults` to null so a stale filter doesn't linger once the user clears the search. I still need to check that the non-empty branch actually assigns `searchResults`; it currently calls `searchForKeyword` twice, and that function probably stores the result. A test should cover three things. A swipe during a search removes the swiped order from both lists and keeps the filtered view. A swipe without a search still removes by position. Clearing the search and then swiping uses the full cart.